The codebase logs through a class called Logger2, and it is imported from several different packages (logging, log, app.logging4). Call sites should all use the single Logger from the logging package. That way logging is consistent, and a later removal of the old class does not break anything.

In this file, the context-menu permission handling reports a failed permission request through Logger2.warn, imported from logging.Logger2. Other files do the same with Logger2 imported from logging, log and app.logging4. The name is odd and unclear, and the mixed packages make it hard to tell which logger actually receives a message. I want every call site on logging.Logger. That means swapping the import and renaming the calls: warn, info, error, severe, d and log. The message text and the throwable-first overloads stay as they are.

I keep this a plain rename and do not add a typealias or wrapper. An alias would let the old name linger. The main risk is a method that exists on Logger2 but not on Logger, for example d, log, or severe taking a throwable first. I still need to check that Logger offers each overload that is used. I also need to search the rest of the project for any Logger2 references that remain. The compile itself is the real test, since the runtime behaviour should be identical.